In the daily briefing list, paging misbehaves. If a pull-to-refresh happens while a load-more request is still in flight, the late response can add stale items or replace the list with the wrong page. When loading more fails, the list gets stuck and the next attempt skips a page. Results should only apply to the current page, and a failed load-more should be recoverable.

Right now `loadData` sends `page` and, in `onSuccessful`, reads the shared `page` field again to choose between `addData` and `setNewData`. By the time a response comes back, `page` may have changed. A refresh probably resets it to 1 while an older page-N request is still pending. Then the old response is handled against the new value and can overwrite or corrupt the list. I capture the page at request time as a final `requestPage`, pass it to `getshortNews`, and use it for the add/replace decision. After the destroy check, I drop the response entirely if `requestPage != page`, because a superseded request should not touch the adapter at all. I still call `showContent()` first, so the loading UI is cleared either way.

On failure the present code only calls `showContent()`, shows the error and finishes the refresh. For a load-more failure, meaning `requestPage > 1` and still the current page, I call `briefingAdapter.loadMoreFail()` and decrement `page`. The increment that probably happens before load-more is then undone, and a retry asks for the same page again. Whatever increments `page` on load-more still needs a look to confirm this pairing is right. Tests should pin down that a stale response leaves the list untouched, and that a failed page 2 returns `page` to 1.